The `address` field in the order activity does not hold an address. It holds the name of the currently selected retail (eceran) list, which is read from preferences and printed on the receipt header. The misleading name makes the code confusing to maintain, so the field should be named for what it actually holds.

Right now `TakingOrderActivity` declares a public String `address`. The subclass `Mdl_TakingOrder` fills it in `loadCurrentEceranList` from the "Eceran List Current" preference and also shows it on `ecerListButton`. The receipt header prints it on the line right after `AppSettings.storeAddress`. Because it sits next to the store address and is called `address`, it reads like a customer address. In fact it is just the selected eceran list name. Anyone touching the print code or the list loading would be misled.

The fix is a pure rename to `eceranListName`. The declaration and the print call change here, and the two uses in `Mdl_TakingOrder.loadCurrentEceranList` change with them. Because the field is public, I still need to search the project for any other subclass or caller that reads or writes `address`. Anything missed would fail to compile rather than misbehave quietly. Behaviour should stay identical: the same preference value is printed in the same header position and shown on the button. A test should pin down that the printed header still contains the stored list name.